The thumb offset calculator reaches into a Wear complication helper just to read the packed track size from its size state. That couples a generic slider component to unrelated wear code. It should read the size directly so the component stands on its own.

Right now, when `isReversed` is true, `ThumbOffsetCalculator` gets the track size by passing `sizeState` to `WearComposeUtils.unwrapPackedSize`, then shifting the result right by 32 and converting it to a float. That is the only use of `app.wear.complication.WearComposeUtils` in this file. The state is a `MutableState`, and its value is probably already the packed Long. If so, the helper only unwraps it, and reading `sizeState.value` directly gives the same upper 32 bits with no outside dependency. I'm removing the call and the import instead of keeping a thin wrapper, because the wrapper adds nothing here.

Before I do this, I need to check that `sizeState` is really typed as holding a Long. If the helper did any extra decoding, the shift would give a different track size. Other places that call the helper may change as well.

A test should fix one case: a packed size with a known upper half and `isReversed` set. With r = 100 and a half elevation of 60, it should get the bump of 20. It should also check that the clamp at 0 holds when the half elevation exceeds r, and that the non-reversed offset is unchanged.